On the city card screen, swiping the image carousel updates only the landmark's name and the position dots. The screen's content text area does not change, so it never shows a description of the current landmark. It should show the introduction for whichever landmark is selected, taken from the text that ships with the app, and it should update on every swipe.

Right now `select(int index)` in `FocusImg2View` sets `titleTextView` from `focusImgInfos.get(index).getTitle()`. It then swaps the dot images in `indexLayout` so the selected dot gets `focusimg_select_focus` and the others get `focusimg_select_default`. Nothing touches the hosting screen's `contentTextView`. The introductions already exist as a string array shipped with the app, `csmp_texts`. So the simplest fix is for `select` itself to find the screen's `contentTextView` and set it from that array at the same index. `select` is the one place every selection passes through, so there is no separate callback to keep in sync. This casts `getContext()` to `Activity`, which assumes the view is always inflated with an activity context. That should probably be checked.

The array is looked up with `getIdentifier("csmp_texts", "array", packageName)` rather than `R.array`. The view's `R` import may belong to another package, and the array probably sits in the app package. I guard against a missing `contentTextView` so that other screens that reuse the view don't crash. The array also has to have at least as many entries as there are images, otherwise the index runs out of bounds; that needs checking against the data. A test should swipe or select each index and check that `contentTextView` shows the matching array entry, and that a screen without that view still works.